The affiliate banner item view can crash with a null dereference. A tap on the bottom area fires while no content is set, or binding runs while there is no default content. Both paths should quietly do nothing so the banner stops taking the app down.

The click listener in CAffbannersItemV guards against a released view. It checks that owner.binding is non-null and that the clicked view is binding.bottomVG. After that it reads owner.content.affLink to build the ACTION_VIEW intent. Nothing checks that owner.content is set, so a tap between binding and content assignment, or after content is cleared, probably throws a NullPointerException. In the photo-setup loop, the code already breaks out when defaultContent.photoList is empty. It never checks defaultContent itself, though, and that can apparently be null.

The smallest fix is to add a null check to the existing early exits. The click handler would return when content is null, and the loop would break when defaultContent is null. That matches the guard style already there, and the current null-binding case stays as it is. I'd rather not restructure how content is assigned, because the lifecycle around release() still needs a look. Tests should cover tapping bottomVG with null content and binding with a null defaultContent. Neither should crash or start an activity.